The version check in getAvailableVideoQualities compares the device's Android version against a bare 23. The same kind of bare API-level number appears in other version checks across the codebase. Readers have to look up which Android release each number means. We want every check to name its release directly, so the gates are easy to read and review, and behaviour stays exactly the same.

In VideoQualityController, getAvailableVideoQualities starts with low and default quality. It returns early when deviceDetection.androidVersion is below a local minVersion, which is currently the literal 23. The comment next to it says "API level 23", but nothing in the code ties that number to a release. The same bare numbers show up elsewhere: 9, 18, 19, 21, 31, 33 and 35 in SDK_INT comparisons, @TargetApi and @RequiresApi. Someone reading these has to translate each number to a release in their head.

I'll use the matching Build.VERSION_CODES constant, which here is M. That needs an android.os.Build import. I'm not adding a shared project constant for this, because the platform constants already say what they mean and lint recognises them. M is 23, so the < comparison and the early return stay the same, and the UHD check is still skipped below M. Existing tests can stay as they are. One should still check that a device reporting level 22 gets only the two qualities, and that level 23 goes on to the UHD check.